The device-jobs test class includes a check that a second incoming call, arriving while the first still rings, is marked missed and leaves the first call screen ringing. It cannot prove what it claims: it shows "still ringing" only by waiting a fixed wall-clock interval and confirming nothing finished, so its result depends on timing rather than on the app's behaviour. I want that scenario dropped from this class, leaving only the single-call push path, which should still start the call screen and fetch the access token. The remaining helpers should stay simple, with no leftover code or imports from the dropped scenario.

Right now `pushCall` builds the Connect push and hands it to `FirebaseMessageService` through a separate `connect` helper. It then waits for `IncomingCallActivity`, asserts that a `GetATForEmployee` request reached the server, and returns the ringing activity. The split exists only because `secondIncomingCallLeavesTheRingingCall` needed to send a push without waiting for a new call screen. That test sends a second call with its own CommunicationID and RoomName and waits until the server row's Status becomes "5". It then polls until either the first activity is finishing or a wall-clock deadline about 2000 ms out has passed, and finally asserts `assertFalse(ringing.isFinishing())`.

The problem is that final assertion. A negative check backed by a fixed real-time wait is not a real guarantee. If the app would close the first screen a little later, or if the scheduler ran the relevant work late, the test would still pass. The wait also adds real seconds to every run. I could rewrite it to idle the main looper or hook a specific event, but it isn't clear there is an observable signal that means the first call has finished reacting to the second. So I am removing the scenario from this class rather than keeping a slow, weak check.

Once the test is gone, `connect` has a single caller. I am folding its body back into `pushCall`, which then builds the data map, runs `onMessageReceived`, follows to `IncomingCallActivity`, asserts the `GetATForEmployee` request, and returns the activity. `callFrom` and the existing single-call test keep their current behaviour. The `assertFalse` import becomes unused, so it goes too. No other test in the project can rely on `connect`, since it is private to this class. The single-call assertions stay as they are: the call screen starts within the 15000 ms follow, and the access-token request is recorded.